Activities pass request and result codes to one another as bare integers such as 500, 5001, 4001, 800, 8001 and 7001, scattered across many screens. Nothing ties a caller's expected code to what the called screen returns, so the pairs are easy to mismatch. Put these codes in one place under readable names, with no change in app behaviour.

The refund request screen calls setResult(5001) once the refund request succeeds. The order confirm screen starts it with request code 500 and, in onActivityResult, finishes with 4001 when it gets 5001 back. The same loose pairing runs through the nation-code picker (800/8001), the refund process and representation screens (600, 6001, 7001), registration (1001), password reset (3001) and the call screen (1301/1302). The only things linking these are comments repeating the numbers, so changing a value on one side quietly breaks the other.

I'll add shared classes, LXRequestCode and LXResultCode in the common package, and replace each literal on both sides with a named constant. They have to be compile-time int constants, because the values are used as switch case labels, and their values must equal the old numbers. An enum won't fit for that reason, and per-activity constants would leave the pairs split across files again. Every caller of these screens needs the same update, including the files not covered here. A test should confirm that each constant still equals its old number, for example DO_REFUND_REQUEST_OK at 5001, and that confirming an order after a refund request still gives the caller 4001.